The photo-similarity list adapter doesn't compile. Its Glide calls use unclear short names (DiskCacheStrategy.c, .n(...), .c()) that don't resolve against the Glide library, and it extends BaseListAdapter without type arguments. The similar-photo screen needs to build and show thumbnails with a placeholder and cropping again.

Right now PhotoSimilarAdapter loads each photo.imagePath through Glide using DiskCacheStrategy.c, a method n taking the R.mipmap.bm drawable, and c() before into(binding.icon). None of these are real Glide API names, so the file won't compile. Reading the call chain, n is clearly where the placeholder drawable goes, and c() is the crop step. The sibling adapters follow the same pattern and are being moved to DATA, placeholder and centerCrop. Matching them keeps thumbnail behaviour consistent across screens. DATA is what they use for single-image thumbnails, while ALL stays for the ones that also override the size.

The class header also extends BaseListAdapter with no type parameters. BaseListAdapter is generic now, and createChildBinding elsewhere takes a typed BindingItemLayout, so I'll give it Any and BindingViewHolder<*>. That fits the heterogeneous items this list holds. I still need to check that the overridden methods further down agree with those type arguments. There is little to unit-test here. The main check is that the project compiles and that the similar-photo list shows the bm placeholder and then a center-cropped thumbnail.